Reads of stored preference values such as the room id and the user's domain go through a helper in the general utils package. That code now belongs in the data layer as a dedicated shared-preferences helper. Every caller should read through it, with the same keys and fallbacks as today.

Right now the wish edit page reads the room id through SPStorageUtil.getString with UserSession.roomId and a fallback of "0". It treats "0" as missing: it shows the "房间信息获取失败" toast and loads no gifts or cached wish. The same static call shows up in many places. The income and block-setting fragments, ImUserBadges, UserCardDialogFra, SetAdminActivity, StreamingPushActivity, DayEstoppelFragment and UploadPicUtil all use it, with various key constants and defaults of "0" or null. The access belongs with the data layer, so I'm pointing every caller at SharedPrefsHelper in the data.prefs package instead of injecting a new dependency everywhere. A static getString with the same (context, key, default) shape keeps each call site to a one-line swap.

Behaviour must stay exactly the same. Each key and default is unchanged, including the null defaults in StreamingPushActivity and the unblock path. The Integer.valueOf parses still throw on non-numeric stored values. A test should check that a stored room id is read back and that a missing key yields the given default. I still need to check the other callers not covered here before removing the old import everywhere.